The stats pipeline in CachedStatsFetcher calls Observable operators through short, unclear method names (n, w, B). This makes the stream hard to read and out of step with the RxJava 1 API the rest of the codebase uses. The pipeline should call the real operators by their proper names, so it builds against rx.Observable and behaves as its comments describe.

Today CachedStatsFetcher builds the remote pipeline in a few steps. It passes each API response to ResponseStorer before mapping, so the cache fills even for groups it has no data for. It then maps the response to a group summary with GroupResponseMapper. DataOrMissingMapper turns a null summary into a MISSING_DATA failure, and BackendErrorMapper turns any error into a BACKEND_ERROR_RESPONSE state, so the stream does not end with an error. All of this goes through the calls n, w, w and B, which are unclear names and not the standard rx.Observable operators. The comments describe the intended behaviour, and each call matches one operator: doOnNext for the store side effect, map for the two transforms, and onErrorReturn for the error fallback.

I'll swap each call for its proper operator and leave the ordering and the lambdas as they are. The store must stay before the map so the cache fills even when there is no data. The sibling sources (HybridGroupFetcher, DashboardStateSource, HybridDashboardRepository) get the same kind of renames, to operators such as switchMap, lift, flatMap, map and publish, and another widget file moves its import from io.reactivex to rx.Observable, so everything should line up on RxJava 1. A test should pin down three things: the response is stored even when the group has no data, a null summary becomes MISSING_DATA, and an upstream error emits BACKEND_ERROR_RESPONSE without the stream failing.